A chat's message list ignores the step kind it is built with. FlowWrapper accepts a kind but only maps each result to its list, or to an empty list when nothing has loaded. As a result, the per-kind handling that RequestRepository's callers depend on never runs. Each value should reach the collector through the step handling for that kind, so that message flows behave like the app's other stepped flows.

Right now FlowWrapper delegates Flow<List<MessageItem>> to flow.map, which turns a Result into its list or an empty list. The kind parameter is never read, which is why the class carries @Suppress("UNUSED_PARAMETER"). The doc says the messages should be "mapped by SuspendStepRunner's step [kind]", and step 12 is fetchItem's. Nothing routes through the runner, so the mapping the comment describes isn't what happens. I'll keep both constructor parameters as private vals and override collect myself, so that the upstream StateFlow is collected into SuspendStepRunner(collector, kind). The runner then owns the unwrapping, including the empty-list fallback for step 12. That needs a FlowCollector import, and the suppression can go.

I'm wrapping the collector rather than keeping the map delegate and calling the runner inside the lambda. The runner is built around a collector and a step, so this keeps every kind's logic in one place instead of copying step 12's rule here. I'll also update the doc for steps 13 (an Int unread count) and 14 (a Boolean "coming out" sent flag), even though their callers are out. One thing to check is whether SuspendStepRunner's step 12 still emits an empty list on a failed Result, because the old map did exactly that. A test should collect a FlowWrapper with kind 12 and confirm it emits the success list, and emits an empty list for a failure.